The protocol option screen reads the stored protocol choice and HTTP domain through AppPrefs names that no longer match how AppPrefs exposes those values, so these callers are out of step and probably do not build. They should read the same stored values with exactly the same behaviour.

Right now the callback reads AppPrefs.httpDomain and AppPrefs.protocolSwitchAlt as properties. Both checks depend on the domain. When the switch is turned off, the domain is empty and the alternate protocol is "HTTP", it shows the please_enter_a_domain toast and resets the adapter selection to 0. When an "HTTP" item is picked while the domain is empty, it is refused with the same toast. The comments say the value lives under protocol_switch_230. AppPrefs probably exposes that value through getProtocolSwitch230() and the domain through getHttpDomain(), so the old names are stale.

I could add alias properties to AppPrefs instead. That would leave two names for one stored value, and ActivityResultHandler2 is already moving to getProtocolSwitch230(). So I am changing the callers: this callback, ProtocolOptionActivity, OptionClickListener, and the other AppPrefs users being aligned. The conditions, toasts and the reset to position 0 stay as they are. A test should check that an empty domain with HTTP still shows the toast and blocks the choice, and that a non-empty domain lets the type be stored.